The member-picker adapter keeps its rows in a public list named `b`. The name says nothing, and every screen that fills, searches or toggles members has to reach into it. Callers should be able to tell at a glance that this is the adapter's member rows, with no change in how anything behaves.

GroupMemberAdapter holds its rows in a public final list called `b` of GroupMemberEntity. Its own onBindViewHolder and getItemCount read it. Outside the adapter, GroupMemberPageActivity.loadMembers clears it on page 1 and appends a GroupMemberEntity per paged member. The search and toggle handlers in MultiListener size it, index it and notify on it for the delete, transfer-owner and video-call screens. The only problem is the name, which even the class doc comment has to explain with "(b)". I rename the field to `members` and drop that parenthetical, rather than hiding the list behind accessor methods. Callers mutate it directly with clear, add and get, so a rename keeps every call site's behaviour identical.

Because the field is public and used across Java and Kotlin files, every reference has to move together or the build breaks. The other activities that use the adapter probably also touch the field and still need a look. A test should confirm that paging, search-key rebinding and uid toggling behave exactly as before.